The image zoom route type carries a generic name, IdRoute, even though it only ever means the product detail image zoom page. Its serial name already says ProductDetailImageZoomRoute. On top of that, a set of alias names points at other route types. The routes should be called by their real names throughout navigation, tests and serialization, so readers can tell which screen each one opens.

Today the zoom page's route is a data class named IdRoute with one field, currentImageIndex. Its serializer object is ProductDetailImageZoomRouteSerializer, and it already writes under the serial name "com.app.sefamerve.utils.compose.ProductDetailGraph.ProductDetailImageZoomRoute". So the class name and the serial name disagree. IndexRoute is a second alias for the same class. Aliases such as TextRoute, KeyRoute, WebRoute, FavoritesRoute and ProfileRoute hide which real type NavCallback builds. I want to rename the class to ProductDetailImageZoomRoute and drop the aliases instead of adding more of them. Keeping IdRoute and only adding a better-named alias would leave the confusion in place.

In this serializer I only swap the type: the generic parameter of m6.B_2, the return type of b, the constructed instance, and the value parameter of c. The descriptor string, the single currentImageIndex element and the encoding order stay the same, so saved back stacks should still decode. Elsewhere I need to update the companion serializer(), NavCallback, the composable registration in NavGraphLambda, toRoute in MainGraphContent, and a comment in ProductDetailContent. Other references to the old aliases probably exist and still need a check so the build does not break. The product detail test should assert that tapping the first slider page yields ProductDetailImageZoomRoute(0).